Converting a decimal number to hex gives wrong output or fails when the number is negative or too big for five hex digits. The conversion should always show the lowest five hex digits, with negatives in two's complement (-1 as FFFFF), so that every integer has a usable result.

Right now toHexString starts with remainder = i and walks down from position 4, dividing by powers of 16 to pick a digit from the sixteen-entry strArr table. That only works for 0 through FFFFF. Once the value reaches 16^5, the top quotient is probably above 15. A negative value probably gives negative quotients. Either case can index past the table or produce nonsense. I will mask the input with 0xfffff before the loop. That matches the fixed five-digit width the function already promises, and it gives two's complement for negatives for free. I prefer this over raising an error or clamping, because keeping only the low digits is what a programmer's calculator usually does. I will also update the doc comment to describe this behaviour.

The test should cover the boundaries. -5 should give FFFFB. 1048576 (exactly 16^5) should wrap to 00000. 2000000 should keep only its low five digits, E8480. The existing cases (255, 16, 4101) must still pass.